The network callback contract `IResult` is becoming an interface rather than a class that callers extend. Every view model that passes an anonymous `object : IResult<...>()` to `execute` still calls a constructor, and that no longer compiles once the type has none. The appointment-guide add screen's model and many others (filter, goods-name, waybill detail, dispatch, bank list, bid rules, announcements and more) need to implement the callback as an interface. Each request should behave exactly as today: the same events published under the same keys, with the same null handling, so the screens keep working.

In this model, `queryCarrierName`, `queryCargoNameList`, `parseText` and `parseTextSubmit` each hand `execute` an anonymous object written as `object : IResult<BaseRsp<...>>()`. The trailing parentheses call a superclass constructor, which only works while `IResult` is a class. With `IResult` now an interface, Kotlin rejects that form, because an interface has no constructor to call. The callback bodies themselves are fine. `onSuccess` checks `success()` and calls `setValue` with `data` (in `parseText`, the wrapper's inner data field), and the failure paths post null or a separate failed event as the comments describe. None of that depends on whether the supertype is a class or an interface.

The fix is to drop the constructor call and implement the interface directly, giving `object : IResult<BaseRsp<...>>`. I'm not adding an adapter base class to keep the old syntax. That would just bring back the constructor and defeat the point of the change. I'm also not converting the callbacks to lambdas, because each one overrides more than one method. One thing still needs a look: if the old class supplied default bodies for methods such as `onFail`, the interface has to keep those defaults. Otherwise callbacks that override only some methods will stop compiling. Callbacks that declare `public override fun onFail` still compile against an interface, though the modifier is redundant there. I also need to confirm that no callback relied on protected members of the old class.

The same edit is needed in every view model that extends `IResult` this way, across this module and the others. The compiler will list any I miss. A test should pin the behaviour: for each request, a successful response publishes `data` under the same key, and a failure still posts null or the separate failed event as before. `parseTextSubmit` in particular must never deliver null to `onParseTextSubmitSuccess`.